The image-compression coroutine class that calls `TugasUtils.compressImage` is built on types and methods with unclear short names (`D4.j_2`, `K4.e_2`, `h`, `p`, `s`). It also does not compile, because its constructor sets fields before calling `super`. It should read and build like its sibling coroutine classes, using the standard Kotlin coroutine types and method names. The behaviour must stay the same: compress the image at the stored uri with the stored context.

Right now `SaveUriAction` extends `D4.j_2` and implements `K4.e_2`. The entry point `h` casts the scope to `W4.t_2` and calls `p(continuation, scope)` to get a fresh instance. It then runs `s(y_2.a)` on that instance. `s` calls `x4.a_2.e(result)` and returns `TugasUtils.compressImage(context, uri)`. The constructor assigns `context` and `uri` and only then calls `super(2, continuation)`, which Java rejects. The sibling classes, such as `BitmapUriLoader` and `BitmapFileLoader`, are being moved to `SuspendLambda` and `Function2` with `invoke`, `create` and `invokeSuspend`, so this class should follow the same shape.

I'll make it extend the standard suspend lambda and implement the two-argument function type. I'll put `super(2, continuation)` first in the constructor and rename the three methods. The one thing I must get right is argument order. `p` took the continuation first and the value second, but `create` takes the value first and the continuation second. The call inside `invoke` has to be swapped to match, or the scope gets passed as the continuation. `create` still ignores the value and carries over only `context` and `uri`. `invokeSuspend` receives `Unit.INSTANCE` in place of `y_2.a`. I'll leave the `x4.a_2.e(result)` call as it is, because the siblings keep it too.

A test should check two things. First, `invoke` with a scope and continuation returns whatever `compressImage` returns for the stored context and uri. Second, `create` produces a new instance with the same `context` and `uri`, whatever value is passed in.